The list activities and fragments wrap every view lookup in an explicit cast, e.g. casting `findViewById` results to TextView, RecyclerView, ProgressBar or RelativeLayout. With the current support libraries and compile SDK these casts are redundant. They produce lint and IDE warnings and clutter the setup code. The lookups should read cleanly, and the behaviour and the types assigned should stay the same.

In `MessagesListActivity.onCreate`, the fields `emptyView`, `parentContent`, `recyclerView` and `loadingBar` each get their view through a cast. `internetSnackbar`'s text view in the snackbar helper is found the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable. The casts add nothing, and the IDE flags them as redundant. I'm removing them rather than suppressing the warning. Suppression would leave the noise in place, and a plain inferred assignment still fails fast at runtime if a layout id points to a different view type.

The same pattern appears in the travel, reserves, invite, credit-history and receive screens. I'm applying the same change there, including `sbView.findViewById` and `view.findViewById` calls in fragments. Where a lookup is chained, as in `snackbar.getView().findViewById(...)`, inference still works because the result is assigned to a `TextView`. Nothing behavioural changes, so a build and lint pass with no redundant-cast warnings on these lookups is the real check. A quick smoke run of each list screen would confirm the views still resolve.